Opening a goods item from a list records it in ways that are hard to follow: different listeners call the same bookkeeping by different, vague names. Each listener should clearly send the server click record, save local browsing history, and report the list source to analytics.

In this listener, when the goods id is non-empty, the code builds a GoodsActionHelper and calls onOpen and then onOpenFromList. It then starts MiddleSourceGoodsDetailsActivity and calls ActionTracker.trackSource with the adapter's source. Other listeners do the same two steps under the names prepare and execute, so nothing at the call site says that one step sends a click record to the server and the other writes local history. I am giving the helper and tracker one set of names that describe those effects, and updating every caller together. Keeping the old names as aliases would leave two vocabularies in use.

Behaviour must not change. A null or empty id still does nothing. The click record still comes before the history write. Source tracking still runs only after startActivity, and the source may be null. The favourites path records only the click and should stay that way. A test should pin each open to exactly one server record, one history insert and one "goods_click" event carrying the source, and should check that an empty id produces none of these.